On the "Missed or late dose?" card, the body text, the spacers and the "I took it" button fall outside the card's layout group. They do not line up with the title, and recomposition can misbehave. All of the card's content should sit inside the same group as the title.

Inside this lambda the composer group is closed with composer2.end(true) right after AppComponents.Title renders "Missed or late dose?". Everything after that still renders: the width spacers, AppComponents.BodyText with the field text, the remembered autoFillHandler lookup, and AppComponents.PrimaryButton "I took it". But all of it is emitted after the group is closed, so it attaches to the parent instead of the card's container. That misplaces the layout and makes the group structure uneven for recomposition.

The fix is to move the single end(true) call to after PrimaryButton, at the end of the block, so the group encloses every child. I don't add a second group or split the content, because the start/end pairing should stay one-to-one. I should still check that the matching start call is earlier in this same branch. A test should confirm that the body text and button render as children of the card container, below the title, and that recomposing with new text keeps them there.